The grade-picker wheel dialog no longer matches the current FrameDialog base class. It still calls the old close method, and it gives no content view when opened without arguments. It should compile against the updated base class and behave like the other change dialogs.

Today NewChangeGradeDialog builds its content in createContentView(Bundle). Both the cancel and confirm handlers in onClick call closeDialog(). The sibling dialogs being updated alongside it (ChangeSexDialog, ChangeIdentityDialog, ChangeGradeDialog) are switching from dismissDialog() to dismiss(). Each of them also overrides createDefaultContentView() for the case where the dialog opens with no Bundle. The FrameDialog API has probably moved to dismiss() and now expects createDefaultContentView(). Whether closeDialog() still exists on the base class needs a look. Either way, it should follow the same convention.

My plan is to mirror the siblings. createDefaultContentView() delegates to createContentView(null), so there is a single inflation path and no duplicated layout code. The concern is that createContentView must tolerate a null bundle, which I still need to check. In onClick I swap closeDialog() for dismiss() and keep the current order. On confirm, selectListener gets the last scrolled grade and volume before the dialog closes, and a null listener still closes it. Cancel never notifies. A test should open the dialog without arguments and see the content appear. It should also check that confirm calls onGradeSelected with the scrolled values and then closes.